The service type adapter still reads like Java-era code. It calls a setter method where Kotlin property syntax fits. Its listener callbacks take a non-null key, though the keys that reach them can be null. The adapter should compile cleanly as idiomatic Kotlin alongside the related Kotlin cleanups.

Today the view holder's init block calls setLoadingViewResource on serviceTypeCell with the shimmer layout and then shows the loading view. In Kotlin that is better written as an assignment to the loadingViewResource property. This probably works only if the cell exposes that property with a setter, and that still needs a look. ServiceTypeListener declares getServiceTypePrice(key: String) and onServiceTypeSelected(key: String). The keys handed to them probably come from model data that can be null. Passing such a key into a non-null parameter either fails to compile or forces a !! that can crash, so widening the parameters to String? is more honest than asserting.

Widening the interface means every implementer must change its override signatures and decide what a null key means, for example returning a null price or ignoring the selection. That work still needs checking. This goes along with other Kotlin-style cleanups nearby, such as toTerminalName becoming an extension on Int, whose callers also have to update. A test should cover the listener being called with a null key without crashing, and a cell still showing its shimmer loading view on creation.